In the edit holding screen, the animated value that sizes the price-alert fields is named `coinTransitionHeight`. That name says it is a height for a coin transition, but it is really a full width-and-height size for the alerts row. It should get a name that matches what it does, so readers aren't misled.

Right now `coinTransitionHeight` holds the result of `animateSizeAsState`. It is a `Size` whose width is fixed at the screen width in dp and whose height animates according to `priceAlerts.value`. The alerts `Row` then reads both `.width` and `.height` from it in its `Modifier.size`. So the name is wrong twice. The value is a size rather than a height, and it belongs to the alerts section rather than to any coin transition. Anyone skimming the Row modifier would guess that the width comes from somewhere else.

I'll rename it to `alertsSize`. That names what the value is and which section it drives. The declaration and the single Row modifier are the only uses I know of in this function. I should still search the file for any other reference before renaming. Behaviour stays the same: the same target sizes, the same animation, and the same zero-height collapse. Nothing new needs testing beyond making sure it compiles.